In the today-highlights list, a thread with no images still shows a picture, namely whatever image that row displayed before it was recycled. Rows without images should show no picture, so the list never shows one thread with another thread's image.

Right now the bind logic in TodayHighLightAdapter fetches imageList from postType.getImages() using the document key. When the list is non-empty, Glide loads the first entry's feed URL into image_view with the empty_pic placeholder. When the list is empty, nothing touches image_view. The existing comment even admits this. Because rows are recycled, a recycled holder keeps its old drawable. A pending Glide request from the previous binding could also finish later and paint an image onto a row that has none.

The fix is an else branch for the empty case. It first calls Glide.with(getContext()).clear(image_view), which cancels any in-flight request tied to the view, and then sets the drawable to null. Just setting the drawable to null isn't enough, because a late-finishing load would overwrite it. I could show the empty_pic placeholder instead, but blank better matches "no image." I'll update the comment too. A test should bind a row that has an image, rebind the same holder to a thread with an empty list, and check that image_view has no drawable.